Several fields on the dialog window class have names that say nothing true about what they hold. The index of the parent slot a child window sits in is called a sheet index. The grid row and column are named as if they were slots, and per-column and per-row sizes and positions are named as cell or scroll values. Code that walks and lays out grids is hard to follow, and it already needs comments to say what the fields really mean. There is also a string field that is set but apparently never used. The wanted outcome is field names that describe their contents, with no change in behaviour.

Right now `DialogWindow` stores the parent slot number in `sheetIndex`, although the constructor already takes it as `slotId`. The grid-layout state is spread across `currentSlot`, `parentSlot`, `layoutX`, `layoutY`, `scrollX`, `scrollY`, `tableIndex`, `slotCount` and `pixelOffset`, plus the arrays `cellHs`, `cellWs`, `cellXs`, `cellYs` and `colWidths`. The grid code shows what they really are. A comment there says `currentSlot` is the child's row and `parentSlot` its column. `layoutY` feeds a running `max_height`. `cellHs` is the null check that tells whether a window is a grid at all. The test expects `cellWs[1]` to become -1 when a column is hidden. So the names hide the meaning, and I'll rename them after it: row and column, layout width and height, last row and column, row and column counts, weight, column lefts and widths, row heights and tops, and weights.

I'm doing a pure rename instead of adding more explanatory comments. The comments are only there to make up for the bad names, and once the names fit, the "currentSlot is the row" comment in the grid helper can go.

One catch is shadowing. When the field becomes `slotId`, the constructor parameter of the same name hides it, so the assignment has to be written as `this.slotId = slotId`. The lookup `parent.indexOfControl(slotId)` in the constructor still means the parameter, which holds the same value. In the dispose path, `parent.indexOfControl(slotId)` should now mean the field. I need to check that nothing local there is also named `slotId`.

`collabUrl` is only assigned alongside `dialogName` in the code I'm touching. It is probably dead, but I'll search the project for other readers before removing it. Every reader of the renamed fields has to follow: `findModalRoot`, `setChildVisible` and the other grid helpers, plus the sheet tests that assert on `sheetIndex` and `cellWs`. The existing tests should pass unchanged apart from the new names. Those tests check a grid's slot id against the host slot and check that a hidden column's width becomes -1 and goes back to positive. That is what should show behaviour is unchanged.